The list-item binding for the bottom sheet, ItemSimpleListBinding, looks up its icon, title and selected-icon children through `R.id_2` instead of the standard `R.id` resource ids. It should resolve these views through the normal id class, so the binding finds its children and reports a missing one correctly.

Right now, ItemSimpleListBinding's bind routine looks up bottom_sheet_item_icon, bottom_sheet_item_title and bottom_sheet_selected_icon through `R.id_2`. It is unclear what that class holds, and it should not be relied on for view lookups. Each lookup stores its id before checking for null, and the first child that comes back null breaks out of missingId. If the ids come from the wrong class, the lookup probably fails, or the error names the wrong resource. The same `R.id_2` usage appears in the pattern, pin, biometric, search bar and menu search bindings, so I am switching all of them to `R.id` together rather than adding some alias or mapping.

The lookup order stays the same, and so does the rule that id is assigned inside each call. That keeps the first-absent-child reporting intact. Whether `R.id_2` is used anywhere else still needs a look. A test should inflate the layout and check that all three views bind. It should also remove one child and check that the error names that child's id.